Sometimes a save made after starting a new game cannot be loaded. A variable declaration in the start script can run on two threads at once, so the same variable gets declared twice. The result is a save longer than the variable list a fresh start declares. Each variable name should be declared exactly once.

The script command '7' declares a variable. It reads the name and initial value, calls findVariable, and appends a new Variable to variables only if the name is not found. The check and the append are separate steps. According to my understanding of runStartScript, it drains var.s on the key thread while the game thread may execute the same declaration line. Both threads can see -1 from findVariable before either one appends, so the name gets added twice. That duplicate makes the save longer than the list a new start declares, and such a save fails to load.

My fix is to hold the lock on variables around both the lookup and the addElement, so the two happen as one step. Locking the vector object itself seems simplest. Other code that touches variables probably is not synchronized on it, and I still need to check whether any other code appends to it without taking this lock. I'm keeping the behaviour unchanged when the name already exists, because the existing value must not be overwritten. A test should run the same declaration from two threads and assert that exactly one entry results.